The player's chunk position is recomputed once for every dimension in the loop that checks toggle-on-leave tick-rate areas, although it cannot change during that loop. It should be read once per event, so the per-level work covers only that level's areas.

In the ModEvents handler, after the client-side early return and the cast to ServerPlayer, the code loops over every ServerLevel from the server. For each level it fetches that level's TickRateSavedData, creates a toRemove list, and then calls player.chunkPosition() to get playerChunk. The player does not move while the handler runs, so every iteration gets the same ChunkPos. The call is cheap, but putting it inside the loop suggests it depends on the level, and that misleads readers.

I'll hoist playerChunk above the for loop, next to the player cast. toRemove stays per level, because it collects removals against each level's own data, and the comment about removing after the loop still applies. Nothing else in the file needs to change. Behaviour should be identical, so a test only needs to confirm that areas are still matched against the player's current chunk in every dimension.